Every place in the register screen that shows a toast first assigns the nullable result of Utility.showToast to a throwaway local, named toast, and calls show on it on the next line. Some of these are declared with var even though they never change. The same pattern repeats across the login, forgot-password and main screens. This is a small cleanup: each toast should be shown in a single null-safe expression. What the user sees must not change, and the redundant locals and compiler warnings should go away.

Today RegisterScreen shows toasts in several places: the failure branch of the response handler, the null-or-empty response branch, the catch block, and the no-internet and terms-and-conditions branches of the signup click path. Each of these stores the result of Utility.showToast in a temporary and then calls toast?.show(). The ones in the click path use var. These locals do nothing. They add a line at every call site, and the var ones probably trigger "could be val" inspections. The fix is to chain the safe call, Utility.showToast(...)?.show(). Evaluation order is the same and a null toast is still skipped.

I won't change Utility.showToast to show the toast itself, even though every caller calls show right after. That would change its contract, and any other caller that uses the returned Toast would need checking. Inlining at the call site keeps behaviour the same.

The message text stays exactly as it is. That includes the bracket-stripping replace calls on the server message and the arg.toString() fallback, which still shows "null" for a null argument, as the existing comment notes. So no edge cases move. I'll apply the same inlining in LoginScreen, ForgotPswdScreen and MainActivity for consistency. In MainActivity the dialog only closes on success, and that logic sits after the toast and stays put. FragmentWallet's onCreateView has a similar redundant local, view, that can be returned directly. No behavioural test is really needed. At most a UI check should confirm that the same toast text still appears on a failed signup and when there is no connectivity.